The colour-selection requests in this panel and in the related number-variable and analysis panels identify the window-background request with the bare number -10 and the foreground request with the bare number 11. Nothing ties these values to the colour scheme they refer to, so a change on one side could silently stop background picks from registering. I want these request ids to come from the shared colour scheme so that every panel agrees on them.

Today each background request here builds a seven-slot argument array with ThePelneTro, the panel, new Integer(-10), the "Background" component name twice, BackgroundColour and the background text. Each foreground request builds the same shape with new Integer(11) and the foreground entries. The same literals appear in the single-colour background and foreground requests and in the paired arrays built after the Copyright check. In the sibling panels, colourSelected treats a request as the window background only when id == -10 and slot 3 equals the background component name. So -10 is a sentinel that sender and receiver must share, and a bare literal hides that. The 11 probably means the ForegroundColour index, because slots 3 and 4 already use ComponentColourNames[ColourScheme.ForegroundColour]. The comment here says the id does not select the foreground branch.

I will use a named constant on ColourScheme for the panel-background sentinel in both the senders and the colourSelected checks, and ColourScheme.ForegroundColour for the foreground id. A private constant in each panel would leave several copies that could drift apart. I keep the new Integer boxing the same as before. Any colourSelected in this file that still compares against -10 needs a look so that it uses the same constant. The constant has to hold the same value as today's sentinel. ForegroundColour should also probably equal 11, or the ids passed to receivers change. A test should check that a background pick still updates BackgroundColour, and that the foreground request carries the ForegroundColour index.